The diary scene should type out the mayor's words and show the speaker's name and icon, the same way the registration (take-in) scenes do. Right now only the take-in scenes get the typewriter effect and the speaker label, because that logic lives in the take-in adapter. Other scenes that use a typewriter text view or an actor label either show plain text or show no speaker at all. This behaviour belongs to every scene, so a new scene does not need to copy it.

Today TakeInSceneAdapter's bind does three things. It resets the TypewriterTextView found at tvMainVoice and enqueues a TypingBean built from config.mainVoice. If config.speaker is set, it writes the speaker's name into the SceneActorLabelView at actorLabel and sets the icon on actorIcon. Only after that does it do the take-in specific work: sizing colBottom from config.height and wiring the FoodSelector stamps to runRequest. The base SceneAdapter only assigns plain text to tvMainVoice, so the diary scene and any other layout with a typewriter view or actor label miss this behaviour.

I'm moving the typing and speaker handling into the base SceneAdapter. There, the code checks whether tvMainVoice is a TypewriterTextView: if so it resets and enqueues, and otherwise it falls back to setting the text. The speaker name and icon are set there too. The icon is only set when it is nonzero, because the diary flow passes a name with no avatar for most speakers. Once that is in place, the take-in adapter's copy is redundant. Worse, it would reset and enqueue a second time, so I'm removing it, along with its ImageView, TypewriterTextView, TypingBean and SceneActorLabelView imports. The class doc now describes only the bottom-panel height and the stamping request. The bind still starts from the base, so I should confirm it calls super before its own work, so take-in scenes keep their typing.

Tests should check two things. The existing take-in flow should still reach takein_6_1 and finish. The diary scene should, once idle, show the typed main voice and "mayor" in actorLabel, then walk to diary_4_finish and finish.